Reading a file header in `FileHeader.readFrom` opens the file twice. A `BufferedReader` over a `FileReader` is created and never used, while the actual bytes come from a separate `FileInputStream`. The method also builds a small byte array and wraps it in a `ByteBuffer`, then throws the result away. This wastes a file handle on every read and makes the parsing logic harder to follow. I want `readFrom` to open the file once and keep only code that has an effect. Results must stay exactly as they are now: the same true/false outcome and the same keys collected.

Right now `readFrom` wraps its whole body in `BufferedReader(FileReader(file)).use { _ -> ... }`. The lambda ignores its parameter, so the reader is never read from. Inside that block, the real work is a single `FileInputStream(file).use { input -> input.read(buffer) }` into a 4096-byte buffer. That result is copied into `tempArr` and then walked with `control`. So every call holds two open handles on the same file for a moment, and only one of them matters.

Near the end there is `val temp = byteArrayOf(0, 0, 0, tempByte)` followed by `ByteBuffer.wrap(temp)`, and the wrapped buffer is never assigned. `ByteBuffer.wrap` has no side effects, so dropping both lines changes nothing. That leaves `tempByte` used only to set `vLen`, which is fine.

I could keep one reader and route the bytes through it, but a character reader is the wrong tool for binary header data. The `FileInputStream` already does the job. So the plan is to delete the outer `use` block and lift its body one level into the existing `try`. The `return false` after the magic and version check, and the `return true` after the gap skip, then return straight from `readFrom`. Before, they returned through an inline lambda, so control flow is the same. The `catch (e: Exception)` still covers everything: a failed open, a short read, or an `EncryptedKeyBlock.readFrom` rejection.

I am deliberately not touching the parsing. The header checks, the signed count read from `tempByte.toInt()`, the key loop and the `IncreaseBegin(4095 - (6 + vLen * 277))` call all stay as they are. This is purely a cleanup, and mixing in behavioural changes would make it harder to verify.

A few edge cases keep their current outcome:
- If the file is empty, `read` returns -1 and `ByteArray(count)` throws. That exception lands in the catch and the method returns false, as before.
- If the file is shorter than 5 bytes, either a header check fails and the method returns false, or indexing `tempArr` throws. That is also caught.
- If the file cannot be opened, the exception now comes from `FileInputStream` rather than `FileReader`, with the same result.

Keys already added before an exception still stay in `keys`, as the catch comment says. With both the reader and the buffer gone, the `BufferedReader`, `FileReader` and `ByteBuffer` imports become unused and should go. `BufferedOutputStream`, `File`, `FileInputStream` and `FileOutputStream` stay, since the writer side probably still needs them; I'll check that when compiling.

Tests should pin down that behaviour is unchanged:
- A well-formed header with "KRYP", version 16 and one or two key blocks returns true and yields the expected keys in order.
- A wrong magic byte or a wrong version returns false.
- An empty file and a truncated file both return false rather than throwing.
- A header whose key block carries a rejected length returns false, with earlier blocks still present in `keys`.

It would also be worth checking that the file is not left open after `readFrom` returns, for example by deleting or renaming it right afterwards on a platform that enforces that.